Saving the API settings dialog with the plugin source field left empty wipes out the selected source, including one picked by chip or set when the plugin loaded. Saving should keep the current source unless the user actually types a new one.

Today, when kind is 0, the confirm action trims the text field's value and always passes it to viewModel.setSelectedSource and stores it under "lx_selected_source" in AppPrefs. The field is often empty, because the source was picked with a chip or handed out by the plugin when it loaded. Pressing "保存" then overwrites a good source with an empty string, both in the view model and in the saved prefs. I want an empty value to mean "no change". Only a non-empty trimmed value gets written. The toast still shows either way, and so does the dialog closing. Kind 1 (search) is unchanged, because an empty query there is still a real value.

The test needs reordering. It should wait until the built-in plugin is selected, record vm.getSelectedSource(), then tap "保存". After the tap it checks that api_mode is "lx_plugin" and that the recorded source is non-empty and unchanged.